The game screen still uses its old layout, with "Salvar estado" and "Carregar estado" as buttons always on screen and the load result written into the screen itself. The game activity should show the shared player screen instead. That screen keeps save and load inside an in-game menu opened from a top button labelled "Menu do jogo", and it reports the load result as a toast. The activity test has to follow this flow. It should open the menu, save, open the menu again, load, and check both the save file on disk and the "Estado carregado" toast, so that the feature stays covered.

Right now the test taps "Salvar estado" and "Carregar estado" straight away, idles the main looper once after each, and then searches the printed UI tree for "Estado carregado". That only works while those buttons sit at the top level and the message is part of the composition. The activity is moving from `GameScreen` to `RetroUiKt.gamePlayerScreen`, which takes exit and emulator-ready callbacks. In that screen both actions sit behind a "Menu do jogo" button, saving closes the menu, and loading reports its result in a toast. So the old taps find nothing, and the text never shows up in the tree.

In the test I'll tap "Menu do jogo", idle, and then tap "Salvar estado". Then I'll reopen the menu and tap "Carregar estado". Each tap goes inside `assertTrue` with `UiTree.current().print()` as the message, so a missing label fails with the tree dumped instead of passing silently as the current unchecked taps do. The load result gets checked through `ShadowToast.getTextOfLatestToast()`. A toast is the right thing to assert now, and reading the tree would never see it.

Save and load probably finish off the main thread, so a single `idle()` may run too early. I'll add a small `awaitMain` helper. It polls a condition up to 200 times, sleeping 25 ms and idling the main looper each round. I'll use it to wait until `gamesaves/aventura-pixel.state` has a non-zero length, and until the latest toast is "Estado carregado". Each wait is followed by a plain assertion, so a timeout still fails clearly. A fixed sleep would be either flaky or slow, and polling avoids both. Other pieces have to line up as well. The menu rows need to adapt their click and slider lambdas to `Callback` and `ValueCallback` rather than just casting them. The lifecycle effect probably has to accept a `ValueCallback` too. The rest of the test should be left alone: the key forwarding check, and the check that a missing ROM shows "ROM não encontrada".